Right now any two lane-closed reports are treated as equal, so a hash-based collection keeps only one of them. Distinct lane closures at different places get dropped. They should be treated as equal only when they share the same location, or when both have no location.

At present `CitsLaneClosed.equals` returns true for any other `CitsLaneClosed`. The comment ties this to a constant `hashCode`. That keeps the equals/hashCode contract, but it means a set or map collapses every lane-closed report into one entry, so closures at different positions are lost. The location from `getLocation()` is the natural identity here. I'll compare latitude and longitude with `Double.compare` rather than `==`, so NaN and signed zero behave consistently and equality stays reflexive. Comparing `Location` objects directly is probably not an option, since `Location` likely doesn't override equals.

If either location is null, the two are equal only when both are null. The constant `hashCode` can stay as it is. Equal objects still hash the same, so the contract holds, though hashing is inefficient; I'll update the comment to say so. A test should check three things: two reports at the same coordinates are equal and dedupe in a `HashSet`, different coordinates stay distinct, and null versus non-null locations are unequal.